The Koin ViewModel factories in app.di do not compile. They import a parameter type by a package path the Koin version we use does not provide. The DetailViewModel factory also passes its Bundle under a constructor argument name the ViewModel probably no longer accepts. The factories need to build against our Koin and DetailViewModel again.

Each factory in app.di implements Function2<Scope, ParametersHolder, …> and imports ParametersHolder from a bare `parameter` package. That path is probably not what our Koin dependency exposes. The Koin version we depend on has DefinitionParameters in org.koin.core.parameter. I'll change the import and both the type argument and the invoke signature to DefinitionParameters, rather than adding a typealias that would hide the mismatch. Destructuring `val (bundle: Bundle) = params` should still work because DefinitionParameters supports component1, so the factories that need a Bundle keep failing resolution when none is given.

In DetailViewModelFactory the named argument `bundle` likely no longer matches DetailViewModel's constructor, which seems to take `saveStateHandle`. I'll pass the Bundle under that name, though I still need to check that parameter's type accepts a Bundle. The same import swap goes into every sibling factory. A test should resolve DetailViewModel with a Bundle parameter and check that resolution without one fails.